Across the UI code, dp values are turned into pixels by hand: a number times the display density, repeated in each class. The conversion should happen one consistent way everywhere, so sizes stay uniform and a future fix to the conversion reaches every caller at once.

ProfileDrawable works out its 64dp picture size as 64 times context.resources.displayMetrics.density, then truncates to Int. HeaderView, ThemeAdapter, SpaceItemDecoration, Theme's button background and the team-icon loader each do the same multiplication inline. I'll call convertDpToPixel on the Context instead, imported from com.cs.ui.ext. It returns a Float, so Int sizes keep the .toInt() truncation, while corner radii take the Float directly. I need to check that convertDpToPixel multiplies by density the same way. If it rounds or reads metrics differently, pixel sizes could shift by one.

The same cleanup turns up duplication in feature/meeting. GridSpaceItemDecoration is a copy of SpaceItemDecoration with 2dp spacing. I'll make SpaceItemDecoration open so GridSpaceItemDecoration can extend it with size 0, which gives the same 2dp. A test should check that ProfileDrawable's size and each spacing match density times dp at a few densities.